On the recharge screen, finishing a payment gives the user no feedback. When Alipay reports success (status 9000), nothing happens: no message appears and the screen stays open. A failed or cancelled Alipay payment is also silent. WeChat Pay results never reach this screen at all, so the user can't tell whether the top-up went through. The recharge screen should react to both payment channels. It should show a short message for success, failure or cancellation, and it should close itself once the payment succeeds, so the user knows the recharge is done.

Today the Alipay handler in ChargeActivity parses a PayResult, reads getResultStatus, and compares it to "9000", but the success branch is empty and there is no else branch. Both outcomes are dropped. I'll toast "支付成功" and call finish() on 9000. Every other status gets one "支付失败或取消" message. I'm not splitting out each Alipay code because I don't want to guess at their meanings. ToastUtils is presumably already imported, since the import block I'm extending lists other tools classes.

WeChat is harder. Its result comes back through a separate callback activity, and that activity probably forwards it through a PayOrderSuccessListener held on CustomApplication via setmPayOrderSuccessLitener. Whichever screen registered last is the one that receives the result. Registering once in onCreate would be wrong, because another payment screen could take the slot later. I'll register in onResume instead, so this screen owns the listener whenever it is in front. The codes map to 0 success (toast and finish), -1 failure, -2 cancel, and a generic error message for anything else. These match WeChat's usual errCode values, but I still need to check that the WX entry activity passes them through unchanged. The setter's misspelled name is the existing one, so I keep it.

There are edge cases. The listener captures this activity and stays referenced after finish(). The onDestroy body still needs a look to see whether it clears the listener, or whether the next registrant simply overwrites it. The listener must also run on the main thread for the toasts to work. A test should check three things: a 9000 status finishes the activity, a non-9000 status keeps it open with the failure toast, and each WeChat code produces the right message, with only 0 closing the screen.